When fetching a hotel's rates fails or returns an empty or unexpected response, the booking-checking foreground service never stops and keeps running indefinitely. It should shut itself down on every outcome of the rates request, not only when usable rates arrive.

Right now getRatesByHotelId only reaches addRatesJSON, and through it stopSelf, when the response code is 200, 201 or 204 and the body is non-null and non-empty. Any other status, a null or empty body, or an onFailure callback just returns. Nothing else on that path ends the service, so a foreground service is left alive with nothing to do. The doc comment even describes the failure as simply ignored.

I'll add an else branch on the success check that calls stopSelf, and call stopSelf in onFailure, then update the comment to match. I'll leave the happy path as it is, so stopSelf there still happens via addRatesJSON. An empty 204 body or a 500 should also stop the service. A test should mock the rates call and check that stopSelf runs for an error code, an empty list and a thrown failure, and that a non-empty 200 still calls addRatesJSON.